Several Robolectric test classes repeat the same steps by hand: start MainActivity, idle, click the user tab, idle, click an entry, check that the started intent targets the expected screen, build that screen from the intent, and idle again. Every copy has to be kept in step with the others, and the order test base has its own copy too. These steps should live once in the shared test base, so each test only says which entry it taps and which screen it expects.

Today ShopTestBase gives loggedIn(), idle() and related helpers, but it does not help with opening a screen. OpinionActivityTest, SettingMenuTest, CouponActivityTest, CollecGoodsActivityTest, MyFootHistoryActivityTest and OrderTestBase.orders each build MainActivity with Robolectric.buildActivity(...).setup(), click R.id.rb_user, then click their own view. Each takes shadowOf(main).getNextStartedActivity(), asserts the component class name, builds the target activity from that intent and idles. I'll put two pieces into the base. userTab() returns a started MainActivity with the user tab clicked. open(from, viewId, screen) clicks a view and builds whatever screen that starts. I'll split open into two overloads, one of which takes an Intent directly. That way a test that already holds a started intent from some other screen can reuse the assert-and-build part.

I keep loggedIn() out of userTab(), because MyFootHistoryActivityTest does not log in. Its comment should drop "Logged in" to match. I keep the generic bound T extends Activity so callers get the concrete type back without a cast. OrderTestBase caches main between calls, so it keeps its null check and simply assigns userTab(). I should still check whether CollecGoodsActivityTest and the other files still need their imports of Intent, shadowOf, Robolectric, assertEquals and MainActivity, and drop the unused ones. The existing tests should pass unchanged. The assert on the component class name still pins that the click starts the expected screen.